The pause ad beacon reporter no longer builds against the updated event-streams schema. The beacon payload's type enum, the paused stream type it reads from, and the set of fields a beacon payload must supply have all changed. Several pause-ad properties now override members that no longer exist, and some newly required fields are missing. Pause ad impression and complete beacons must keep reporting the same data as before, with the same equality rules for retries, while matching the new contract. Without this, the module does not compile and no pause ad beacons are sent.

Today `PauseAdBeaconReporter` maps each `PauseAdsEvent` to a beacon type through the exhaustive `toBeaconType()` when, and builds a `PauseAdBeacon` that implements the event-streams beacon payload. Many of its properties are marked `override`: the ad identity fields from `AdSnapshot`, the pod and offset values (`adPodPosition`, `pauseAdPosition`, `streamTimeOffset`, `pauseAdStartPosition`), `retryCount`, `pausedAtMillis`, `adIndex`, `breakType` and `adBreakId`. It also imports `Stream` from the pause-ads interactor package.

The cause is a reshaped payload contract. The type enum is now reached as `BeaconPayload.Type`, not `BeaconPayload.BeaconType`. The ad identity members are declared nullable. The pod, offset, index and retry members are no longer part of the interface. Three members are newly required: `streamTimeMillis`, `sessionKey` and `totalStreamWatched`. The interactor's stream type is now named `PauseAdStream`. Other mappers in the event-streams module are being moved onto the same renamed types, such as `BeaconAction.Action`, so this file has to follow.

For the stream type, I will import `PauseAdStream` under the alias `Stream`. That keeps the constructor parameter and the `stream.clientStreamType` and `stream.playbackStartType` reads unchanged, and it keeps the edit small. Renaming every use would also work, but it adds churn for no change in behaviour. For the enum, I will just switch to `Type`. The IMPRESSION and COMPLETE constants map one to one, and keeping the when without an else still forces a compile error if a `PauseAdsEvent` subtype is added.

For the properties that no longer override, I will drop `override` and keep them as plain members with the same values, rather than deleting them. I have not checked whether anything outside the interface still reads `retryCount`, `pausedAtMillis`, `adIndex` or `breakType` on `PauseAdBeacon` directly, so removing them could break callers. `retryCount` stays a `var`, and the note that equals and hashCode ignore it still holds. For the new members, `streamTimeMillis` takes the value of `pausedAtMillis`, since the pause moment is the only wall-clock point the beacon has. `sessionKey` is null because nothing in the pause-ad inputs carries one. `totalStreamWatched` is a zero `Duration2`, consistent with the other zero offsets a single-ad pod uses.

Edge cases: changing the identity getters to `String?` matches the nullable contract, and it is probably needed if `AdSnapshot` now returns nullable values; that class still needs a look. Downstream consumers that format these ids must cope with null. Declaring the new fields inside the class body keeps them out of the constructor-only equals and hashCode, which is consistent with how derived values are treated today. The `adPodPosition` and `pauseAdPosition` values stay 1 and zero. They are just no longer exposed through the interface, so any serializer that relied on them via the payload type would lose them, and that is worth checking.

A test should build a `PauseAdBeacon` from a known `pausedAt` and check four things. First, `streamTimeMillis` equals `pausedAt.wallClock`. Second, `sessionKey` is null and `totalStreamWatched` is zero. Third, `contentPosition` and `streamPosition` come straight from `pausedAt`. Fourth, Impression and Complete map to `Type.IMPRESSION` and `Type.COMPLETE`. It should also confirm that two beacons that differ only in `retryCount` are still equal and hash the same, and that reporting is still a no-op when eventStreams is null.